The app mishandles two patch situations. A patch whose advertisement carries no manufacturer data breaks the scan, so it cannot be listed or bound. After a patch loses its link, Home's header does not reliably show the change or reconnect on a tap. Both should work.

In `onConnectionChanged`, the duplicate-event guard compares `bleDevice.status` with `newState`. But `status` holds the app's own `BleState` values, while `newState` is a `BluetoothProfile` constant. Two unrelated sets of values are being compared, so the guard can drop a real disconnect or pass a repeated one, depending on how the numbers happen to line up. I'll translate `newState` before comparing: `STATE_CONNECTED` becomes `BleState.CONNECTED`, and anything else becomes `BleState.DISCONNECTED`. That means connecting and disconnecting states count as disconnected, which I think matches how the device status is used, but I should check.

In the scan callback, the serial parse checks `getManufacturerSpecificData() != null`. The returned SparseArray is probably never null, but it can be empty, and then `valueAt(0)` may throw. Checking `size() > 0` is the right guard. I should confirm nothing here can return null, since `size()` would then fail.

Tests should cover:
- a patch that does not advertise its serial still appears in the scan and can be bound;
- dropping the link shows "no device connected" on Home;
- a tap on that header reconnects the patch and restores its name and battery.